In local playback, a snapshot requested while a video is playing never finishes until the player stops, because progress polling monopolises the shared background queue. Snapshots should complete promptly during playback, while the progress bar keeps updating.

When playback starts, LocalPlayActivity sets the seek bar maximum, updates the buttons and starts a ProgressPollTask by calling execute(). On current Android versions execute() uses the serial executor, so every AsyncTask in the process started with execute() runs one at a time on a single worker. The poll loop keeps running until the player stops, so any later AsyncTask, probably the snapshot task, waits in the queue behind it for the whole session. I also need to check how the snapshot task is launched, to confirm it uses plain execute() and that nothing else depends on the serial order.

I could make the snapshot task skip the queue, but the real cause is the long-running poll holding the single serial worker. I will start the poll with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and add the AsyncTask import. Short tasks then keep the serial queue free, with no extra thread per snapshot. Its progress callbacks still come back on the UI thread, so seek bar updates keep working. A test should start playback, request a snapshot, and check that it completes while playback is still running.